When a collection started through launchFlow in MviViewModel fails in a way that flow.catch does not intercept, the exception goes uncaught on viewModelScope and can crash the app. Such failures should instead be logged with their full stack trace, so the screen survives and the cause can be found.

Right now launchFlow calls viewModelScope.launch with no exception handler in its context. The flow.catch block turns upstream failures into a ViewStateError and sends the intent to outputs. But catch only covers the upstream flow. Anything thrown further down, such as in the collector, the reducer or outputs.send, escapes the coroutine. With no CoroutineExceptionHandler present, it probably reaches the default uncaught handler and takes the process down.

My fix is to install a handler in the launch context: a ViewModelExceptionHandler keyed by CoroutineExceptionHandler, in mode 1. That mode logs through ExceptionLogger.logError with a "BaseMviViewModel Catch : " prefix followed by the stack trace. Mode 0 and any other value drop the exception silently, so the mode has to be 1 here. There is also CoroutineErrorHandler, which takes an optional callback and logs under a "Base Application ViewModelStore" prefix. I keep to the mode-based handler so that these logs can be told apart. A test should make the collector or reducer throw, then check that nothing crashes and that the prefixed log line is written. It should also check that an upstream failure still produces ViewStateError through the existing catch path.